In LiveBroadcastHelper, the resource id passed into the constructor is named as if it were a container for child views. In fact it is handed to the stream manager when streaming starts, which probably uses it as the watermark. The misleading name makes the constructor hard to call correctly. The parameter and its stored field should be named for what they really carry, and behaviour should stay the same.

Today the constructor takes an `@IdRes int containerResId` and stores it in the `containerId` field. The only place the field is used is in the start path, after `checkCameraPermission()` passes, where it goes straight into `streamManager.startWithResId(pushLink, surfaceView, containerId)`. Nothing treats it as a layout container. Judging by the stream manager call, it is probably the watermark resource for the pushed stream. So the name "container" misleads both readers and callers of the constructor. I want to rename both the parameter and the field to `watermarkResId`, and update the assignment, the call site and the javadoc `@param` tag to match. The Chinese description text in the javadoc stays as it is.

This is only a rename. Types, the `@IdRes` annotation, the constructor signature position and the value passed to `startWithResId` stay the same, so callers such as LiveBroadcastFragment need no change. Java callers pass arguments by position and never by parameter name. I'll still look at `startWithResId` to confirm its third argument really is a watermark, so the new name isn't wrong in a new way. Because behaviour doesn't change, no new test is needed. A build and a quick stream start are enough to confirm it.